The code-eye panel on the older beautify screen still stores the eye choices in the old eye-settings type from the QR library. The rest of the beautify flow probably reads a different state object, so eye edits made here may not carry over. The panel should hold and hand out the shared beautify state instead, with unchanged eye-selection behaviour.

Today CodeEyeLayout keeps a `codeEyeBean` field created as a fresh CodeEyeBean. Every style click writes into it, and `setCodeEyeBean` and `getCodeEyeBean` expose that type. The doc comment says the setter only swaps the target bean and leaves the pending and committed colour fields alone. I want the panel to use BeautifyItemState from app.model2 as its bean type. A converter at the call sites would keep two copies of the eye state that could drift apart. I keep the field and accessor names so the click handlers and the position logic do not change; only the type does. This assumes BeautifyItemState has the same per-eye fields, such as `outsideType_lt/rt/lb`, `insideType_*`, and the string `rt_eye_w`/`rt_eye_n`. That still needs checking. Whoever calls `setCodeEyeBean`/`getCodeEyeBean` also needs a look, because those callers now pass or receive the new type.

A test should build the panel in a Robolectric activity and check both selection modes. With the default position, clicking an outer style such as `waiyan2` should set all three outer types to 2, set `rt_eye_w` to "2", and make `isAddCodeEye` true. After the top-right radio is checked, an inner style click should change only `insideType_rt` and leave the other two at 1. The test should also check that each click posts an EventBusBean tagged "CodeEyeLayout".